The dispatch runnable's handling of Room invalidation and posted LiveData values is very hard to follow. It reaches into the invalidation tracker, the posted LiveData and the observer wrapper through opaque single-letter members such as `a`, `f`, `h`, `c()` and `k_2`. A reader cannot tell which field is the database, the pending refresh flag, the cleanup statement or the observer map without cross-referencing the other classes. I want this code to read in terms of what each thing is. Behaviour must stay exactly the same, so the refresh, cleanup and delivery logic can be reviewed with confidence.

Right now kind 21 casts `target` to `androidx.lifecycle.B_2`. Under the lock `data.a` it takes `data.f`, puts the sentinel `B_2.k` back, and then calls `data.k(obj)` outside the lock. Kind 22 and `collectInvalidatedTableIds` cast to `androidx.room.q_2`. They use `a` as the database, `c()` as the "is the tracker ready" check, `f` as an atomic refresh-requested flag, `h` as the statement that resets the modification log, and `k_2` as the observer map. Each map value is cast to `androidx.room.o_2` and notified through `a(hScope)`. The comments explain the intent well, but the member names hide it. That is why the code is hard to trust.

The classes these members live on are getting meaningful names in the same effort. So this file has to follow: `TableInvalidationTracker` with `database`, `ensureInitialization()`, `pendingRefresh`, `cleanupStatement` and `observerMap`; `PostedLiveData` with `dataLock`, `pendingData`, `NOT_SET` and `setValue`; and `ObserverWrapper.notifyByTableInvalidStatus`. I could leave the short names and add comments beside each use. But that spreads the meaning across call sites instead of putting it where the fields are declared, and every other caller would still need the same comments.

While I'm in here I'll tidy the repeated casts. `collectInvalidatedTableIds` already binds `tracker` and then re-casts `target` twice for the null check. Kind 22 casts once into `target2` and again into `target3` for the notification loop. Using the single `tracker` binding throughout removes that noise. I'm keeping the oddities that carry behaviour. The cleanup statement is checked once with an `IllegalStateException` and then again with an `IllegalArgumentException`, and the comment says the kind 22 caller relies on the first. The early `return` inside the locked `try` stays put, and so does the order of the three guard conditions. That order matters because `compareAndSet` consumes the refresh request only when initialization succeeds. Notification still happens under the observer map's lock.

Other files need to change as well. The tracker, the LiveData subclass and the observer wrapper have to expose these names. I'll need to check that nothing else still refers to the old member names, and that the visibility of members like `cleanupStatement` and `pendingData` still lets this class reach them.

Tests should pin behaviour rather than names. For kind 21:
- a posted value is delivered once, and the pending slot is left at the sentinel;
- a value set during delivery is not lost.

For kind 22:
- nothing runs, and the refresh flag is not consumed, when initialization fails;
- nothing happens when no refresh is pending;
- a transaction open on the calling thread defers the work;
- when invalidated ids exist, the cleanup statement runs and every registered observer receives exactly that id set;
- when no table changed, no update is executed and no observer is notified.